The member save operation's level and child-node logic carries needless ceremony: a map lookup that spells out a null default, a helper that copies a freshly built list into another empty list just to return it, and explicit boxing of long ids before comparing them. It should read plainly, with exactly the same behaviour, so later work on the hierarchy code is easier to review.

When saving, each member looks up its stored copy with getOrDefault(..., null), which is just get. getAllChildNodes builds an empty ArrayList, does addAll with the result of getChildNodes for the member's id, and returns the copy. Inside getChildNodes, every row's "parent.id" is wrapped in Long.valueOf before being compared to parentId. None of this changes the result. A missing key already gives null from get. Autoboxing gives the same Long for compareTo. The copy only matters if someone needs a list separate from the one getChildNodes returns.

So I return getChildNodes' list directly and let autoboxing handle the conversions. One thing to check first: getChildNodes appears to build a new list on each call, but I still need to confirm that, and confirm no caller of getAllChildNodes relies on getting a defensive copy before it mutates the list. Level assignment, leaf flags and the depth-first pre-order traversal stay as they are. The no-parent branch still sets level 1, and a cycle in the parent links would still recurse without end. A test should save a small tree with new and existing members and pin down the levels, the leaf and summary flags, and the order of the returned descendants. It should give the same results before and after.